The status submit button in the profile editor still reaches into the host activity through its old field names for the activity reference and the status text box. The host activity's fields are being renamed, and the introduction editor's listener is moving to the same names. The status listener needs to follow, so it keeps compiling and submitting the status exactly as it does today.

Today StatusSubmitListener.onClick does three things. It shows the no-internet toast when AppHelper.isNetworkAvailable fails on activity.self. If statusInput contains an apostrophe, it refuses to send and shows the special-character hint. Otherwise it starts loading, hides the keyboard only when getCurrentFocus is non-null, and posts message 12003 with the raw statusInput text, empty or not. The host activity's reference field is now called activity and its edit box nameInput. IntroSubmitListener is switching to those same names too, so the editor probably uses a single shared text field.

I only retarget the references: activity.self becomes activity.activity, and both reads of statusInput become nameInput. I don't add a local variable or change any logic, because the goal is identical behaviour. Unlike the introduction path, an empty status is still sent. The null check on getCurrentFocus stays, and so does the apostrophe rule. The host activity's declarations still need a look to confirm both names exist and point to the same objects. Tests should pin down three things: no network shows the toast, any apostrophe blocks the send, and otherwise 12003 is posted with the field's exact text, including an empty string.